The layout view IDs across the app follow no common naming scheme. Some are bare words like title, content, icon and image, and some end in Button or Wrapper. This makes bindings hard to read, because nothing tells you whether a field is a text view, an image or a button. We want the IDs renamed to a consistent type-prefixed convention, with tv for text views, iv for images and button for buttons. Every view class that reaches those views through its binding must keep working after the rename.

PermissionRequestInfoView reads its styled attributes into binding.title, binding.subtitle, binding.content and binding.icon. It loads the privImage drawable into binding.image with Glide, and it wires its two click setters to binding.negativeButton and binding.positiveButton. Those field names come from the view binding generated from the layout IDs. Once the XML IDs are renamed to the prefixed form, these references no longer resolve and the class stops compiling. I need to move them to tvTitle, tvSubtitle, tvContent, ivIcon, ivImage, buttonNo and buttonOk. The logic stays as it is: the null check that keeps the layout icon, the finally block that recycles the TypedArray, and the listener replacement in each setter.

I could leave the XML alone and only alias names in code, but view binding derives its field names from the IDs. Renaming at the source is the only way to get consistent names. The button IDs also have to match whatever the layout now declares. Here they become buttonNo and buttonOk. PermissionDeniedInfoView uses buttonOk, and the swipe view uses buttonPositive and buttonNegative, so I have to check each layout rather than assume one pattern.

Other consumers change in the same pass: PermissionDeniedInfoView, PermissionRequestInfoSwipeView, DealPaymentInfoFragment, BelmeLixFragment, TripAdvisorCommentViewHolder and RegistrationFragment. A successful build is the main check. A simple instrumentation test should also inflate the view with attributes, and it should assert that the title, subtitle and content text are set and that clicking each button invokes its listener.